The location callback interface nested inside LocationProvider has a vague name with a numeric suffix. It says nothing about what it does, and it looks like a second copy of Android's own LocationListener. It should get a clear, descriptive name so that readers and implementers can tell it apart from the platform interface. Every fragment and activity that implements or passes it must keep compiling and behaving the same.

Today LocationProvider declares a nested interface called LocationListener2. It has default methods such as onLocationChanged for the first fix and onLocationUpdated for later fixes. The type appears in the class Javadoc link, in the listener field, in setLocationListener and in requestLocation. The "2" suffix gives no meaning and sits uncomfortably close to android.location.LocationListener, which this class probably also works with internally. I'm renaming it to LocationUpdateListener, which says what it delivers. Other options would be deprecating the old name with an alias sub-interface, or folding the callbacks into the platform interface. Both keep the confusing name around or change behaviour, so a straight rename is simpler. The callback methods, their default bodies and the provider logic stay exactly as they are.

The rename has to reach every reference. That means the Javadoc links to requestLocation in the class comment and on setLocationListener, so the doc references still resolve. It also means every implementer and caller: BasePageActivity, TimetableTopFragment, AroundSuggestFragment, SysazoMapSuggestFragment, the anonymous class in RailMapBaseFragment, and RailInfoTopFragment, which imports the nested type directly and needs its import changed as well. I should still search for any other references, such as reflection or ProGuard keep rules naming the old type. No behaviour changes, so compiling the whole project is the main check, and existing location-flow tests should pass unchanged.